The PrineNix settings page assem gets its activity-scoped PrineNixViewModel through the old assemkit helpers. The codebase is moving to the Assem architecture's own view-model API, so this page should get the same shared activity-level model through that API. That removes its dependency on the legacy helper layer.

Today PrineNixPageAssem imports assemkit.activity and assemkit.activityViewModel, and declares its viewModel with activityViewModel(PrineNixViewModel::class). Its sibling ProtocalAssem resolves the same model the same way. The Assem framework already has assemViewModel with a VMScope argument in com.bytedance.assem.arch.viewModel. Other assems in the project, such as the gallery cropper ones, are being moved to it. Keeping one wrapper per scope in assemkit duplicates that API.

I'll switch the delegate to assemViewModel(PrineNixViewModel::class, VMScope.Activity) and swap the imports. The scope has to stay Activity, because the page assem and ProtocalAssem must keep sharing one instance. A fragment-scoped or assem-local model would quietly split their state. I'm also dropping the assemkit.activity import, so I still need to check whether anything in this file calls that helper. ProtocalAssem gets the same edit. A test should pin down that both assems, hosted in one activity, resolve the identical PrineNixViewModel instance.